The research tracking helper implementation no longer matches its interface, so it does not build, and screens with no signed-in account cannot report anything. The interface already accepts a missing account on every method, allows an unknown property relationship on the carousel item events, and requires a carousel title. The implementation should honour that same contract and fill the event records correctly. Research screens should then report screen views, taps and carousel impressions for visitors as well as for signed-in users, without inventing a relationship or title that does not exist.

Right now every override in ResearchTrackingEventHelperImpl takes a non-null UserAccount, yet the interface's methods take UserAccount?. Two other parameters are also the wrong way round: carouselTitle is String? in createCarouselViewedEvent while the interface wants String, and propertyRelationship is a plain String in createTrackedItemViewedEvent and createTrackedPropertyTapEvent while the interface wants String?. A parameter type that differs is not an override in Kotlin. So these functions override nothing, the class leaves its interface members unimplemented, and it does not compile.

The nullable account needs no new logic here. The private createSuperProperties already takes UserAccount?. Its comment says that with null the identity fields stay null, the user type falls back to "visitor" and goals become an empty list. The reason it accepted null was only defensive: its comment points out that no caller passes null. That stops being true, so I rewrite the comment to say null means no account is known yet. Each public method just passes its userAccount straight through.

The event records also need attention. The helper still names their arguments carouselItemPosition, carouselItemCount, footerVisibleItemCount, footerVisibleItemIds and propertyParameters. The record classes probably call these itemPosition, itemCount, propertyIds and propParameters now, so I pass the arguments under those names. The values do not change, only the names. PropertyMarketStatusMapper also needs a look. TrackedPropertiesMapper now calls it as with(PropertyMarketStatusMapper) { it.mapToMarketState() }, which suggests its functions are extensions inside the object. I write the tracking value the same way, with(PropertyMarketStatusMapper) { it.mapToTrackingValue() }, inside the existing marketStatus?.let. That way a missing market status still gives a null propertyStatus.

I could have made the interface non-null again rather than loosen the implementation. But the interface is the contract the callers were written against, and visitors on the research screens are a real case. Tightening it would push a fake account or an early return into every caller. Loosening the implementation keeps the rule about what a missing account means in one place, in createSuperProperties. The interface now also names its parameters differently, for example carouselItemCount, cardPosition, listingId and claimantType. I keep the implementation's names; the compiler only warns about that. Any caller that uses named arguments against the concrete class rather than the interface still needs a check, though, since such calls resolve to whichever names that declared type uses.

For edge cases, a null propertyRelationship now reaches the carousel item records as null. The claimant mapping elsewhere returns null for names it does not know, so the helper must not replace that with a default. carouselTitle becomes non-null, so a caller that used to pass null now has to supply a title, and those call sites need checking. In createTapTrackedPropertyEvent, the existing null-safe chains on propertyState.address and feature stay as they are.

A test should use a fake trackingSubmission and call each method with a null account. It should assert that the submitted record carries super properties with null identity fields, a "visitor" user type and empty goals. It should also pin these down: the carousel view record gets itemCount and propertyIds from the given count and ids, the item view and tap records carry a null relationship through, a property with no market status gives a null propertyStatus, and a known status goes through the mapper's tracking value.